The edit-recycler page binding gives access only to its header, text and button views. The layout's text input field and its list are unreachable through the binding, so screens using this page cannot read the input or drive the list without manual view lookups. The binding should expose both views, typed as an EditText and a RecyclerView, alongside the existing fields.

Today EditRecyclerPageBinding registers ids in sViewsWithIds for slots 1 through 6, including bottom_layout, left_button and right_button. It passes 7 to mapBindings, which covers root slot 0 plus those six. The private constructor hands the cast views to the EditRecyclerBinding parent in the parent's parameter order: two TextShapes from slots 5 and 6, then the TextView from slot 1. The input field and the list under ids F and I in com.zensavik.common.R are never mapped, so no slot receives them. I will register F at slot 7 and I at slot 8, raise the mapBindings count to 9, and pass (EditText) bindings[7] and (RecyclerView) bindings[8] to the parent. That means the parent constructor probably has to accept two more arguments at the end. Several sibling bindings get the same treatment, so the parent signatures need checking as well.

I am appending rather than renumbering. The existing indices stay valid that way, and only the size must be the highest slot plus one. The casts assume F really is an EditText and I a RecyclerView in the layout, so that still needs a look. A test should inflate the page and assert that both new fields are non-null and have the expected types, and that header, the buttons and the TextView still resolve to the same views as before.